When a user owns several houses, the stored houseId, houseName and buildRealName hold several "|"-separated values and are split down to one house. houseNumber is never split, so the address shows the whole multi-house string and does not follow the house the user picks. It should show only the selected house's number.

At startup, WuYeShopActivity reads houseId, buildRealName, houseName and houseNumber from preferences. If houseId contains "|", it keeps the first part of buildRealName, houseName and houseId, but houseNumber stays whole. The house picker does the same with the chosen position. houseNumber therefore still holds every house's number joined by "|". The repair and complaint screens (WuYeBaoXiuActivity, WuYeTouShuActivity) build their address label from buildRealName plus houseNumber, and they have the same gap. The label shows the first building's name followed by all the numbers, and picking a house never changes the number.

The fix is to split houseNumber next to the other fields, in both places, in every activity that splits them. I will also widen the existing comment's assumption so it covers houseNumber. If houseNumber has fewer parts than houseId, the index would go out of range. That risk already applies to the other fields, and the comment's assumption covers it. A test should seed a two-house user, check that the address shows only the first house's number, then pick the second house and check that the label changes to match.